Migrating data from the old baoruansdk database does not find the file. The path is built by joining the cache directory and the file name without a separator, so it points outside the cache folder. Legacy accounts should be picked up from inside the cache directory.

LegacyDataMigrator builds the legacy database location as cachePath + "baoruansdk.db". A directory path such as the one from getCacheDir usually has no trailing slash, so the result is a sibling file like ".../cachebaoruansdk.db" rather than a file inside the cache directory. The exists check then probably fails, and legacyDb is never opened. I'll use the File(parent, child) constructor, which inserts the separator for me, and pass baoruansdk.getPath() to WebViewDbHelper so the existence check and the open use the same path. Appending "/" by hand would also work, but it breaks if cachePath already ends with one.

InitJobTest has the same concatenation when it seeds the old database. That is why it matched the buggy lookup and never caught the problem. It has to create the file with new File(game.getCacheDir(), "baoruansdk.db") so the test pins down the real location. The test seeds a user_info row for olduser. It should check that this row is found when the file sits inside the cache directory.